The two network adapter test classes each carry their own copy of the same Robolectric setup: creating an activity, idling the main looper, building an ad from a config the way a placement does, and recording what it reports. The network-families test even reaches into the other test class for its recorder and wraps it in its own subclass just to hold the ad. This duplication makes the helpers drift and couples one test class to another's internals. The shared scaffolding should live in one place that both test classes use, with no change to what the tests check.

Right now NetworkAdaptersTest defines a nested Recorder that implements Ad.LoadListener and Ad.InteractionListener and turns each callback into a string event. It also defines its own activity field, a setUp that builds the activity with Robolectric.setupActivity, an idle() that drains the main looper, two load overloads (one with a MediationType, one defaulting to WATERFALL), and click, show and list helpers. NetworkFamiliesTest copies almost all of that. It imports NetworkAdaptersTest.Recorder and extends it as Built only to add an Ad field. It has its own load, which hard-codes MediationType.WATERFALL in the AdConfig, plus its own click, show, list and idle. It also creates the activity inside its setUp, and that same method reconfigures ConsentHelper with consent not required.

The root issue is that there is no shared home for this scaffolding. Reaching across to the other class's nested Recorder is a hint that it belongs to neither test. I want a single abstract base class in the same package. It should carry the RunWith(RobolectricTestRunner.class) and Config(application = Application.class) annotations, the Recorder (with the Ad field folded in, so Built goes away), the activity, an activity-creating Before method, and the package-private load, click, show, idle and list helpers. Both test classes then extend it.

I could instead pull the helpers into a static utility class or a JUnit rule. But load needs the activity, and the Robolectric runner annotations have to sit on the test class hierarchy anyway, so inheritance is the least disruptive option. The test bodies can keep calling load(...), click(...), show(...) and list(...) unqualified. The helpers must stop being private so subclasses can reach them. Package-private is enough because everything lives in com.taltator.addapptr.internal.ad.

Ordering needs care. NetworkFamiliesTest's setUp passes activity to ConsentHelper.INSTANCE.reconfigure, so the activity must exist first. JUnit 4 runs superclass Before methods before subclass ones. That only holds if the base method has a different name, though: if both are called setUp, the subclass overrides the base one and the activity is never created. So the base method gets a distinct name, setUpActivity, and NetworkFamiliesTest's setUp keeps only the consent configuration. NetworkAdaptersTest's old setUp did nothing but create the activity, so it can go entirely, along with its Before import. The base class is abstract, so the runner doesn't try to run it as a test itself.

What else changes is mostly mechanical. In NetworkFamiliesTest every Built local becomes Recorder. The Robolectric, Looper, Activity, Application, AdBuilder, AdConfig, InternalAccess, MediationType and List imports drop out, as does the import of NetworkAdaptersTest.Recorder. The NetworkAdaptersTest side sheds the same imports except InternalAccess and MediationType, plus AATKitReward and ArrayList. It still keeps MediationType, probably because some of its tests call the five-argument load with a non-waterfall mediation. The family test only ever used WATERFALL, and the four-argument overload supplies exactly that.

No new test is needed. The refactor is right if every existing assertion still holds unchanged: the event sequences such as loaded, pause and clicked, the ad classes AdBuilder picks for each network and type, and the VAST parameter maps. If the activity were null when consent is configured, or a helper were unreachable, the suites would fail to compile or error out immediately. So running both classes green is the check that counts.